Our code declares two-argument callbacks, such as the save function in SaverFactory.create and SaverEntry, against a project-local functions.Consumer2 type rather than Kotlin's standard two-argument function type. Kotlin lambdas and suspend lambdas cannot be passed straight in. Callers should be able to hand over ordinary Kotlin functions.

SaverFactory.create takes a Consumer2 as the save function and a Function1 as the restore function. It null-checks both with a_2.r and pairs them in a SaverEntry without calling either. Function1 is already Kotlin's own type, so only the two-argument side uses the project interface. Consumer2 shows up across the codebase: ValueSaver.compose, adapter and delegate click callbacks, view-model state fields, and several SuspendLambda subclasses that implement it as their two-argument invoke. That mismatch is the friction. Nothing about the save function's behaviour is wrong.

I could add adapters that wrap Kotlin functions in Consumer2, but that means more glue code. Switching every declaration to kotlin.jvm.functions.Function2 is simpler. It has to happen across all the callers together, or signatures like SaverEntry's constructor stop compiling. Here only the import and parameter type change, and the null checks and pairing stay as they are. A test should check that create accepts a plain Kotlin two-argument lambda, and that the returned entry's save and restore are the exact instances passed in.